In the content search screen, reselecting a content type keeps that type's Next-page counter from the previous visit. After switching away and back to SMS, Next jumps past pages the user never saw. Reselecting a type should restart its paging, so the first Next shows the second page again.

In SearchContentListFragment, selecting an entry always requests offset 0. Next then adds to a counter field and sends that value as the offset: total for SMS, and totalV, totalU, totalD and totalP for the other types. The comment says counters start at 1, so the first Next after selection sends 2. The fields are never reset when an entry is picked again, so a second visit to SMS continues from wherever the last one stopped. The fix sets each type's counter back to 1 in the selection branch that sends offset 0. That keeps the first Next at 2 and leaves the Next/Previous logic alone. Resetting only SMS would leave the same bug in the other four types, so all five get the reset, and the stale comments get updated.

The test pins down the SMS path. After paging forward once, it picks the voice type, then SMS again. One Next must show S210113021 and no longer S201105001, which is the same second page as before, not a later one. The Previous check that follows still has to pass from that state.